Call sites across the theme app still reach device capability checks (blur support, pad, fold, lite) through `DeviceInfo` and send analytics through `ThemeDataReporter`. The project is moving these call sites onto the device-check utility in `com.evmerel.theme.utils` and onto `VivoDataReporter` in the DataGather package. The share sheet item layout still uses the old pair, which keeps it tied to classes the rest of the code is leaving behind. It should report share-channel and H5 share clicks, and decide whether the bottom sheet goes edge-to-edge, through the same entry points as the records, snackbar and user-instructions screens. Visible behavior and report contents must not change.

Right now `ShareListItemLayout` calls `ThemeDataReporter.getInstance().reportShareChannelClick(themeItem, appName)` when it shares an image and a theme item is present. It calls `reportShareH5ChannelClick(h5Id, h5Name, appName, pageType)` when it shares an H5 link. When it builds the bottom sheet, it asks `DeviceInfo.getInstance().isEnableBlur(getContext())` whether to enable edge-to-edge or to set the `false_texture_color` background instead. Nothing here is broken. The need is consistency: the records fragment, `SnackBarLayout` and `UserInstructionsActivity` are all being switched to `CommonUtils2.getInstance()` for device checks and to `VivoDataReporter.getInstance()` for reporting. This file has to move with them so the old classes can eventually go.

I'm doing a one-for-one swap. I keep the method names and arguments, import `CommonUtils2` from the utils package, and change the DataGather import to `VivoDataReporter`. I'm not wrapping the calls or adding an adapter layer, because the sibling files use the new singletons directly and the call shape stays the same. The branch logic stays exactly as it is. The theme item null check still guards the image-share report. The H5 report still fires only in the `loadUrl` branch. `shareChannelListener` is still notified on every click. The blur branch still chooses between edge-to-edge and the plain background. I still need to confirm that `VivoDataReporter` has both share methods with matching signatures. I also need to confirm that `CommonUtils2.isEnableBlur(Context)` returns what `DeviceInfo` returned. If blur detection differs, the sheet's appearance changes.

A test should check that tapping a channel with a theme item sends one share-channel report with the app name. It should check that an H5 share sends the H5 report with id, name, app name and page type. It should also check that the sheet gets the plain background color only when blur is unavailable.